The pay-bill response handler is hard to read and maintain because it relies on unclear names: a JSON type and method whose meaning is not obvious, an opaque view reference for the payment status label, and an activity field called billStatusParam. I want the handler expressed with the standard org.json API, the real status text view, and the activity's bill identifier, so the success path is readable and consistent with the neighbouring payment screens being cleaned up in the same way.

On a successful pay-bill response, where status is "true" and response_code is "1", onResponse sets the status label to "Successfull" and shows an alert with the server message. It then builds a JSON body holding the activity's referenceId under "referenceid" and fires GetBillStatus with Home.authParams, the referenceId, the activity's billStatusParam and Home.appToken, handing the result to BillStatusCallback. The behaviour is fine. The problem is the vocabulary: org.json.c, the two-argument w call with value before key, binding.k and billStatusParam say nothing about what they are. The other payment classes are moving to org.json.JSONObject, readable Checkout setters and named listeners, so this file should match.

I'm switching bodyJson to JSONObject and using put("referenceid", referenceId). The key now comes first, so I have to swap the argument order carefully, or the body would end up keyed by the reference value. The label becomes binding.txtpaystatus. The status call takes activity.billId, so I need to confirm that the activity exposes billId, that it holds the same value billStatusParam did, and that the binding really generates txtpaystatus from the layout id. The comment near the status call also has to name billId. A test should check that a true/"1" response sets the label text, sends GetBillStatus with referenceId and billId, and produces a body whose "referenceid" key maps to the reference value.